On the wrong-way driver warning settings screen, the banner's header row shows a generic header icon instead of the wrong-way driver symbol. The other warning rows, such as the slow-vehicle one, show their own symbol at the theme's small size. The wrong-way banner should do the same so users can see which warning they are configuring. The banner content should also be rendered explicitly inside its surrounding box, so it appears where the screen expects it. Tapping the header should still close the banner.

Today `WrongWayBannerContent` builds an `IconHeaderItem` whose icons are `listOf(ListItem.headerItem)`. That is the shared generic header graphic, so the banner never shows the wrong-way symbol. Other warnings get their own composable icon lambda, for example `slowVehicleIconLambda`, which draws an `Image` at `FMXTheme.dimensions.size.small`. I'll add a matching lambda for the wrong-way row next to it. It draws `R.drawable.ic_wdw_symbol` at the same height, with a null content description, because the header text from `description_wrong_way_driver` already says what the row is. The banner then uses that lambda. The header's click still calls `onClose`, and `isChecked` stays false.

The class currently implements `@Composable BoxScope.() -> Unit`. In `SettingsWarningsWrongWay`, the constructed instance is the last expression inside the box's content. As far as I can tell, it is probably never invoked there, so the content may not be drawn. Implementing a receiver function type on a class is also awkward to read and call. I'll change the supertype to `@Composable (BoxScope) -> Unit` and have the call site invoke it with `(this)`. That makes the rendering explicit, and the doc comment already says the scope argument is not read. I need to check that the class's `invoke` override matches the new parameter shape. I also need to look for any other places that construct this class and might rely on the receiver form.

A test should pin down three things. The banner header shows the wrong-way symbol at the small theme height, not the generic header icon. Tapping the header calls `onClose` exactly once. The banner content actually appears inside the settings screen's box.